The feed feature's controllers and fragments don't reference string resources directly. They go through an intermediate holder, `FeedTextResIds`, and through `DimenIds` for dimensions. Examples are the sample-jobs onboarding banner, the empty-state titles, the checkout scanner title and the job-state labels. This extra layer hides which `R.string` entry a screen actually uses, drifts from the resource files, and makes lint's unused-resource checks and IDE navigation less useful. I want the feed code to use the module's generated `R` resources directly. Every screen should keep showing the same text and spacing it shows today.

Right now `SampleJobsOnboardingController` builds its banner with `titleRes(FeedTextResIds.SIGN_UP_TO_WORK_IN_YOUR_FAVORITE_JOBS)` and `subTitleRes(FeedTextResIds.SIGN_UP_TO_APPLY_FOR_OFFERS)`. Its no-jobs empty state pulls its title, description and primary button text from the same holder. It already imports `pelmerel.android.feature.feed.R` for drawables, so the indirection is only for text. The pattern repeats across the feed module. `TrainingFeedController` and `TrainingJobFeedController` use it for empty states. `CheckOutTaskScannerFragment` uses it for `titleRes` and the manual-scan dialog strings. `JobFeedController` uses it for its `jobStateMap`. `MandatoryPoolJobFeedController` also uses `DimenIds` for carousel padding.

I'm replacing each holder reference with the matching `R.string` or `R.dimen` entry, keeping the same names for strings. The alternative would be keeping `FeedTextResIds` and pointing it at `R`. That keeps the indirection this task is meant to remove, so I'll inline the references. Then I drop the now-unused imports. In the scanner fragment, the `FeedTextResIds` import becomes an import of `R`, since that file had no `R` import before. The dimension names don't match the holder's: `DimenIds.carouselPadding` maps to `R.dimen.carousel_padding`, and `carouselItemSpacing` maps to `R.dimen.carousel_item_space`. I need to confirm those are the resources the holder resolved to.

The main risk is a name mismatch. Every string name used, such as `R.string.SIGN_UP_AND_BE_NOTIFIED` or `R.string.jobStateRejected`, has to exist in the module's resources with the intended text, or the build fails. I should probably check the remaining files in the module for leftover holder usages before deleting `FeedTextResIds` and `DimenIds`. A test should pin down that `jobStateMap` still maps `UNKNOWN` to the rejected string. A snapshot or UI check should confirm the onboarding banner and empty-state texts are unchanged.